The load-state enum and the IAP store-state wrapper are duplicated across several packages (uistate, q5, iapstate, livedata, state), and the copies differ, for example LOAD versus LOADING. View models should share one load-state enum and one store-state type so that error and loading states behave the same on every screen.

CheckoutViewModel currently imports IapLoadState and IapStoreState from uistate. When a voucher error arrives from any source other than VoucherSource.SOURCE_VOUCHER_LIST, it posts an IapStoreState with IapLoadState.ERROR, null data and the error list to voucherErrorEvents. Sibling view models import near-identical copies from q5, iapstate, livedata and state. That is why the same concept lives in several places and why SearchResultViewModel uses a LOAD value where the others use LOADING. I am pointing everything at the shared LoadState in app.livedata.events instead of choosing one of the per-feature enum copies, and at the state copy of IapStoreState, because the events package already holds SingleLiveEvent, which this file imports.

Here the switch only swaps the import and turns IapLoadState.ERROR into LoadState.ERROR. The positional constructor arguments stay the same. Callers elsewhere use different named parameters (viewState, loadState, state; errors, error), so I probably need to check that state.IapStoreState's constructor supports those positional and named forms, or adjust those calls. Observers that switch on the old enum also need updating. A test should pin down that a non-voucher-list error still produces an ERROR state with null data and the same errors.